When a call to a channel method gets no reply within the wait limit, a reply that comes late can cut short the wait of a later call. That later call then returns before its own answer arrives, so its reply prints out of order or looks missing. Each call should wait for its own answer, whatever earlier calls still have pending.

Right now `call` tracks replies with one shared `waiting` counter. Each call adds one, each reply callback takes one off through `answered`, and the loop runs the looper in steps of `run(10)`, up to 200 times, while `waiting > 0`. After the loop, `waiting` is forced to 0. If a reply does not come in time, that reset drops the pending count. When the reply comes later, its callback still takes one off, so `waiting` can go negative. The next call then adds one, gets 0, and skips the loop entirely. In the same way, a stale reply arriving during a later call's loop counts as that call's answer. The counter cannot tell which call a reply belongs to.

I will give each call its own flag, a one-element boolean array captured by the `MethodChannel.Result`. Its callbacks set the flag and print, and the loop waits only on that flag. This removes the shared field, the reset and the `answered` helper. A late reply from an earlier call still prints, labelled with its own channel and method name, but it no longer affects any other wait. If the result arrives synchronously inside `invokeFromDart`, the flag is already set and the loop does not run. A test should make one handler miss the wait limit and answer during a second call, then check that the second call still waits for and prints its own reply.